In the shopping trolley screen, the code that walks a shop's cart items to decide which ones can be selected uses a local variable called `list1`. It sits right beside another local called `list`, which makes the selection logic hard to read and easy to misread. Give the shop's cart items a name that says what they are, in both places where this pattern appears, without changing how selection behaves.

Two blocks in ShoppingTrolleyActivity do the same thing. One is the loop over every entry in mCartAdapter's data, and the other is the handler for a single position that isn't yet selected. Each pulls the shop's items with getItem(...).getCartItem() into a local named `list1`, checks it for null and emptiness, then walks it. For each TCartItem it treats the item as unavailable ("gray") when goodsStatus is non-null and not 1, and allows unavailable items only when the adapter is in manage mode via isManagr(). The problem is only the name. `list1` sits next to `list`, the ArrayList<Integer> being built, so a reader can easily mix up the index list and the item list.

I'll rename `list1` to `cartItems` in both blocks and leave everything else alone. I'm keeping the null and size guards, the index loop and the gray rule exactly as they are. Pulling the shared loop into a helper would be the natural next step, since the two blocks clearly duplicate each other. I'm leaving that out so this stays a pure rename with nothing new to review. Each variable is local to its own block, so no other code needs to change. No test should change. The existing behavior of skipping gray items outside manage mode should hold, which I'll check with a compile and a quick manual select-all in both modes.